The range filter in the bottom sheet gets out of sync with its own values. The "selected" flag lags one slider move behind. After dragging back to the full range, the filter can still be marked as applied. After the first move away from the full range, it may not be marked at all. The lower and upper text values also keep showing old numbers when the current min or max changes from elsewhere, for example on a reset. The flag and the texts should always match the current range.

In the slider's onValueChange, item.properties.selected is set first, by checking whether min differs from currentMin or max differs from currentMax. Only after that does the handler write the new start and end into currentMin and currentMax, through the branches that also move lineBarLower and lineBarUpper. So selected always reflects the previous values. The fix is to move that same comparison after the branches, so it reads the values just written. The expression itself stays the same. Whichever branch runs, including the swap case where end is below start, the check then sees the final currentMin and currentMax.

The second problem is the text state. textLower is remembered with item.properties.min as its only key, and textUpper with item.properties.max. The strings are rebuilt only when a bound changes. If currentMin or currentMax changes while the bounds stay put, as after a reset or when the adapter rebinds with new values, the fields keep stale text. I am adding currentMin to the key for textLower and currentMax to the key for textUpper. I am not moving this into a LaunchedEffect or a manual sync, because adding the keys is the smallest change and matches how the state is already built.

One edge case needs a look. Every slider move now changes currentMin or currentMax, so on the next recomposition the text is rebuilt from formatFloatShort of the stored value. That should equal what onValueChange just wrote. If typing in a field also writes currentMin mid-edit, partial input could be reformatted away, so I need to check how the text fields commit their values. A test should drag to a non-full range and back, and check selected after each step. It should also change currentMin externally and check that the lower text updates.